The visit-apply presenter no longer compiles against the current libraries. It builds its JSON request body through OkHttp's MediaType.parse, and its error handler overrides a ResultCallback method under a name the base class apparently no longer has. It should compile and behave as before.

Right now VisitApplyPresenter builds its request body by passing MediaType.parse("application/json; charset=utf-8") to RequestBody.create. Its error handler overrides onError(message, isSetFail) and shows a toast. Both calls are out of step with the code they depend on. With the newer OkHttp Kotlin API the static MediaType.parse is probably gone, and toMediaTypeOrNull is the replacement. It is the right choice over toMediaType because it keeps the nullable behaviour of parse: a bad string would give null, not an exception. The callback hook is now named onFailure in ResultCallback, and the sibling presenters are moving to that name too, so I rename the override and keep its signature.

This is a mechanical port. The body content, the "id desc" order and the toast all stay the same. I still need to check that RequestBody.create(MediaType?, String) resolves, even if it is deprecated. A test should pin that a failure still shows the message as a toast and that the body still carries the JSON content type.